The onboarding flow has no test for the newsletter step. A user who leaves the newsletter switch at its default (off) and finishes onboarding should end up stored on the server as not subscribed to NEWSLETTER. We want that pinned end to end, so a regression can't quietly opt people into marketing mail.

The existing tests in UserOnboardingJobTest cover the early steps: the Next button stays disabled and the first-name field is shown. None goes past the newsletter screen or checks what reaches the backend. I'll drive the full flow as a real user would. I log in for the first time, type first and last name, and press Next. I wait for rvGender, pick the female label by its string resource, and press Next. Then I wait for swNewsletter and assert it starts unchecked. I continue without touching it and wait for the next activity through StartTest.nextStarted.

Checking only the switch's UI state isn't enough, because the bug I care about is what gets saved. So after onboarding I authenticate through JobDriver.callAs against the gateway and read the user id from the response. I then fetch the notification preferences for that id and assert the body contains an accept-false NEWSLETTER entry. Passing the raw body as the assertion message makes a failure show what the server actually stored. Matching on that exact JSON fragment assumes the serialization order stays fixed. If that turns out brittle, parsing the response would be the fallback.